The Robolectric test harness that simulates a phone cannot drive app flows that schedule background work through WorkManager, because WorkManager is never initialized in tests the way the OS would do at process start. Its taps also do nothing on rows of list dialogs. New end-to-end tests of SMS scheduling, balance and profile settings need both to work.

Today the Phone harness holds the app, an activity stack, services and external intents, and tap simply finds the named view and calls performClick, then settles. On a real device the manifest's start-up provider initializes WorkManager before any app code runs. Robolectric skips that, so anything the app enqueues, such as a scheduled SMS, probably fails or never runs. WorkManager's instance is static, so I can't just initialize it once. Each test builds a new app, and a leftover instance would point at the previous one. So in Phone's init I set a fresh WorkManagerImpl delegate bound to this app. It gets an in-memory database and SynchronousExecutor for both executors, so work runs in place and tests can wait on its result.

For taps, a row inside an AdapterView, such as an AlertDialog's items, is usually not clickable itself. performClick on it never reaches the list's item listener. When the parent is an AdapterView and the view isn't clickable, I go through the list instead: getPositionForView, then performItemClick with getItemIdAtPosition. Clickable children keep performClick. Tests should pin down that a scheduled SMS actually reaches the server, and that tapping a dialog row by name selects it.